Unit-conversion and helper calls are spread across more than one utility package, and the same job goes by different names: one screen calls `AppUtils.dp`, another calls `AppUtils.dp2px`. The ad manager's handler and banner members, and the asset-to-drawable helper in `AppPrefs`, are also named unevenly. The target-list adapter uses these old names throughout. I want one shared helper and one consistent set of names that every screen uses. Right now it is hard to tell which conversion a screen relies on, and each rename in one place breaks the others. Behaviour should stay as it is.

Today the adapter uses these helpers in four places. When it builds the locked-target dialog it opens an asset under "zys/", decodes it with `AppPrefs.loadDrawable` at `cellSize * 6`, and rounds the mask's bottom corners using `AppUtils.dp(10)`. The per-item mask gets a corner radius of `AppUtils.dp(5)`. When `cache_max > 5`, it reads `mMintegralAdsManager.interstitialVideoHandler`, checks that the handler is non-null and `isReady()`, and shows it if the interval check passes. Other screens follow different conventions for the same work. MainFragment imports AppUtils from one package and calls `dp2px`, while MenuFragment imports it from another. That split is the real problem: nothing tells a reader whether `dp` and `dp2px` behave the same.

I'm consolidating into a single `app.util.AppUtils` with `dpToPx`, which rounds to the nearest pixel. In the same pass I'm moving callers to the renamed members elsewhere: `AppPrefs.decodeDrawable`, and on the ad manager `interstitialHandler`, `rewardHandler`, `bannerView`, `attachBanner` and `hideBanner`. I could leave thin aliases under the old names, but that would keep the split alive, so I'd rather update every caller in one go. The adapter's import of AppUtils still needs a look so that it points at the new package. The rest of the project also needs a search for any remaining use of the old names, because the files I'm touching here are probably not the only callers.

On edge cases, `dpToPx` returns an int, and I assign it to the float `radius` for `setCornerRadii` and pass it directly to `setCornerRadius`. That compiles fine. If the old `dp` did not round, a fractional density could shift a radius by under a pixel, which is acceptable. I'm keeping the interstitial logic as it is: the null check, the `isReady()` gate, the read of "sp_interstitial_ads_time", and storing the timestamp before `show()`. Only the field name changes. The dialog's image load stays inside its try/catch, so a missing asset still leaves the image empty and the dialog still appears.

For tests, the first thing to confirm is that everything compiles with no reference to the old packages or names. A unit check on `dpToPx` should confirm rounding, for example that 0.5 dp at density 2 gives 1 px. On a device, the dialog mask should keep square top corners and rounded bottom corners. The interstitial should still appear only when the handler is ready and the stored-time interval check allows it.